The TV focus helpers pass raw integers (8 and 32768) to sendAccessibilityEvent, and their comments repeat those magic numbers. Readers have to look up what the numbers mean. The event types should read self-evidently, matching how FocusRequester already names the accessibility-focus event.

ButtonFocusRequesterAlt.run requests focus on its button and then sends accessibility events 8 and 32768. These are the values of AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. The comment names the numbers instead of their meaning. Behaviour is fine, but it is opaque, and the same pattern is repeated in ButtonFocusRequester and in l1. The Kotlin FocusRequester already uses the constant for the accessibility-focus event but still has a bare 8.

I'll import android.view.accessibility.AccessibilityEvent and pass the named constants. I'll also reword the comment so it describes "the focus accessibility events" rather than the numbers. A shared helper would also remove the duplication, but these are tiny independent Runnables, so a constant swap is the minimal change. The constants are compile-time ints with the same values, so the emitted events and their order stay identical. I'll make the same edit in the sibling classes for consistency. A test, if any, only needs to confirm that requestFocus is called and then both event types are sent in that order.